The sleep recorder and data source built in SleepUtilsKt need a BootClock that also carries their dependencies: an app context and coroutine dispatcher for the recorder, a wall clock and data provider for the data source. BootClock cannot take or keep these today, so those call sites have nothing to build.

Today BootClock is a final class whose getCurrent returns System.currentTimeMillis wrapped as a Duration. It holds no state, and nothing lets a caller attach a context, dispatcher, wall clock or data provider to it. createSleepRecorder and createDataSource each want to build one with two collaborators. I'll keep the callers' BootClock type rather than add separate clock classes. I'll give it public fields for all four collaborators, plus two constructors, one per pairing: Context with ArrayElement, and CacheListener with a raw javax.inject.Provider.

Whichever pair a constructor leaves unset stays null, though the field docs mention null only for the context and dispatcher, and only for the plain clock. getCurrent keeps reading the system time and ignores the new fields. One thing still needs a look: if the plain clock relies on the implicit no-argument constructor, adding explicit constructors removes it, so those callers must be checked. A test should pin down that each constructor stores its own pair, that the other pair stays null, and that getCurrent behaves as before.